The device accessor that returns the extended access-list registry is named getNatRules. It is used across many editors, wizards and resources that create or look up extended ACLs. The wanted outcome is a name that says what the accessor returns, so readers stop confusing it with NAT configuration.

In this file, createNewEntry and updateEntry both call getNatRules().addNewEntry(mapName) on the current device. The inline comment already says this is "the extended ACL registry", and the result is typed ExtendedAccessList. The method name points one way and the comment and type point another. That mismatch is probably repeated wherever the accessor is called. I could keep the old name and lean on comments, but the comments are already doing that work and the confusion remains. Renaming the accessor to getExtendedAccessLists fixes it at the source.

Only the call sites change here. The addNewEntry calls keep the same argument, and the hasCapability(225) check that gates setIpv6 is untouched. Every other caller must move in the same step, including the findPrimary, getPrimaryArray, getLists, addEntryResolved and addPrimary uses elsewhere. Any remaining reference to the old name will fail to compile, which is the check that nothing was missed. Existing behaviour tests should pass unchanged, because the rename alters no logic.